When an app's time limit runs out, the app stays in a broken state. The stored limit is never cleared, and the moment the limit ran out is never recorded. So the one-minute lockout that should follow an expired limit never starts, and the old limit is still there to be checked. Calls that pass a time or a lockout start appear to save it, but the value is quietly dropped. Expiry should clear the limit and record the lockout start, so the lockout and the later limit checks behave as intended.

The service's `removeTime` calls `blockListDao.updateAppStatus(true, packageId, "")`, and the expiry path calls `updateSpendTime(spendTime, strDate, strNewDate, packageId)`. The DAO queries ignore the extra arguments. `updateAppStatus` only sets `isDisable`, so the empty time never reaches the `time` column. `updateSpendTime` only writes `counter_end_time` and `spend_time`, so `strDate` (when the limit ran out) is thrown away. The block in the service that reads `lastMinimizeDateTime` for the lockout probably never finds it set by this path. `CommonRepository` forwards the same dead arguments.

I want to make the DAO signatures honest rather than widen the existing queries. `updateAppStatus` takes only status and package. A separate query writes the `time` column. `updateSpendTime` drops its unused parameter. The lockout start is written by its own call that stores `strDate` together with the counter end time. The write order stays the same. Spend time and lockout are written first, then `removeTime` disables the app, clears the time and re-subscribes. The repository methods keep their public signatures but split into the same two DAO calls, so their callers don't change. Any other callers of the old three- and four-argument DAO methods still need a look. While I'm here, `earlierDate` in the three checks becomes a non-null `Calendar`. That is probably what `toCalendar()` already returns and what `differenceInMinutes` expects.

Clearing `time` to "" matters because the later checks guard on `time.isNotEmpty()` before calling `toInt()`. A test should expire a limit and then assert four things on the row: `isDisable` is true, `time` is empty, spend time and counter end time are stored, and the lockout start equals the expiry timestamp. It should also check that the next service pass takes the lockout branch.